The code in the playing bar that opens the player screen is hard to read. The intent that launches the player is named as if it were an activity, and the API-level check is a bare number, 16. Both should say what they mean, so the launch path is easier to follow and maintain. The behaviour must not change.

In the click handler of PlayingBarFragment, when scrolling is allowed, the code builds an Intent for PlayerActivity and adds the "jumpFrom" extra with the value "jumpFromlogo". It then builds a shared-element scene transition with ActivityOptionsCompat. If the SDK level is 16 or higher, it calls startActivity with the options bundle. Otherwise it starts the activity without the bundle. The variable holding that Intent is called currentActivity, which wrongly suggests it refers to an activity. The literal 16 only makes sense because of the comment above it.

I'll rename the variable to playerIntent and compare against Build.VERSION_CODES.JELLY_BEAN, which is the named constant for API 16, so the >= check keeps exactly the same bound. The transition setup, the extra and the toast branch for when nothing is playing all stay as they are. Nothing outside this method should depend on a local variable name. A quick manual check that tapping the bar still opens the player with the cover transition should be enough.